The property create/edit form has several failures. On devices whose locale groups digits with spaces (Russian, for example), prices are not grouped with commas, so typing and editing a price breaks. A per-m² price field saved as "1500000" comes back wrong when the listing is edited, and a grouped value cannot be saved. An integer field that has a minimum but no maximum crashes validation. A property type whose fields come from two legends loses fields. A picture the server refuses stays stuck in the list with no message. A camera photo is lost if the screen is recreated while the camera is open.

PriceTextWatcher and MortgageActivity both build their DecimalFormat from the pattern "###,###" with default symbols. Under ru_RU the grouping separator is a space character, not a comma. The watcher's afterTextChanged strips commas before re-parsing, so a space-grouped value cannot be read back. I could teach the watcher every separator, but prices in this app are meant to look like "1,234,567". The narrower fix is to format with Locale.US symbols in both places. The form's own customFormat, which fills priceEd on edit, probably needs the same treatment, and I still need to check it.

Price-type dynamic fields run into the same grouping. On edit the value is set with getValue_float() + "", which gives text like "1500000.0". The watcher would read that point as a separator. So a field with is_price() should be filled through customFormat. On save, Float.parseFloat is called on the raw text, which fails once it holds commas. Stripping commas there lets a grouped price field save.

The integer validation calls Long.parseLong on both getMin() and getMax() as soon as the field holds text. The office type's parking field has a min and no max, so the empty bound throws. An empty bound should simply not limit the value.

In SingleTonInfo, the first legend's list is stored directly in fieldsOfSaleType_Type. For later legends, Collections.copy(l.getFields(), fields) is called with the empty list as the source. It copies nothing, so only empty lists get appended and the second legend's fields never reach the type's list. I will use addAll, and store a copy for the first legend so that appending does not mutate that legend's own list. A test should check that the type's field list has exactly as many entries as the form's fieldMap, while the form still draws each legend's fields under that legend.

For uploads, UploadImageView's onFailure is empty. A refused image sits in the list as uploading and blocks delete or set-main on the others. It should be removed through the adapter, and a dialog should show messsage_general_exception. For the camera, chooserType and filePath live only in fields. If the activity is recreated while the camera app is open, the result arrives with neither, so the photo is ignored. Saving them in onSaveInstanceState and restoring them in onCreate fixes that.

The tests need to pin all of this down. The validation test should fill "Зогсоол" for the office and reach the code dialog, and it should also assert the field-list size. A new test should set the default locale to ru_RU inside try/finally, type into priceEd and expect "10,000", then open an existing listing and expect "99,000,000". The edit round-trip test should fill "м² үнэ" with 1500000 and check that field id 12 shows "1,500,000" on edit. choosePicture should take the expected final count instead of assuming one more, because a refused picture leaves the count unchanged. I need the test server to refuse uploads on demand through setRefusing, and I should check whether it already can. A recreate test should use an ActivityController: pick the camera source, write a PNG to the EXTRA_OUTPUT path, recreate the activity, deliver the result, and wait until one image has finished uploading.